Across the work order and related business objects, calls to set field flags and values pass raw numeric literals such as 7L and 2L for the access modifier and flag arguments. A reader cannot tell what these numbers mean without looking up the framework's constants, and that makes lock and access-check logic hard to review and easy to get wrong. These calls should use the framework's named constants for read-only and no-access-check instead, with no change in behavior.

In WoSafetyPlan, init locks wonum on existing records with setFieldFlag("wonum", 7L, true). add does the same after copying wonum from the owner. The safety-plan copy code writes description, description_longdescription, changedate and changeby with the modifier 2L. The intent is clear from the comments, but the arguments are not. I take 7L to be the read-only flag and 2L to be no-access-check, and I plan to use the READONLY and NOACCESSCHECK constants that Mbo already provides. These names are standard on the framework's base classes, but I still need to check that both resolve in this class's hierarchy. They must also equal exactly 7L and 2L, because any other value would change which fields lock and which writes skip access checks.

I leave the 11L modifier on the setValue calls in add alone. It is probably a combination of bits, and it would need a composite expression, which is a separate decision. This is purely a readability pass. The same substitution goes into WO, PM, ServRecTrans and other classes, covering setFlag, isFlagSet and deleteAll as well as setFieldFlag and setValue. A test should confirm that behavior is unchanged: wonum is read-only on existing and newly added safety-plan records, and copying a plan still writes description and changedate without access errors.